The sort option listener, like its neighbours in the shipment and search listing screens, types its coroutine scope with an unclear short name, `m0_2`. It should use the standard coroutine scope type, so the code reads plainly and agrees with the rest of the screens.

OptionSelectedListener takes an analytics tracker, the view model, a scope, the sheet state and the open flag. When a sort option is picked, it logs the pick, hands it to the view model and closes the sheet. The close goes through the closeSortingOption helper, which launches a coroutine that hides the sheet and then sets sortingSheetOpen to false. That helper is being moved onto CoroutineScope, along with the sort section, the sort content and the search navigation classes. If this listener keeps `m0_2`, the call to closeSortingOption probably no longer resolves, and the sort UI cannot pass its scope in cleanly.

So I only swap the import and the scope parameter's type to kotlinx.coroutines.CoroutineScope, and leave the listener's behaviour alone. I could keep a typealias for `m0_2` instead, but that would leave the unclear name in place, so I won't. Every place that builds this listener still needs a look to confirm it passes a CoroutineScope. A test should check that picking an option still logs, forwards the option, hides the sheet and clears the flag.